HouseResourceFragment fails to compile. It imports DividerItemDecoration and ItemClickCallback from packages that don't match where those classes live. It also tags its city-change handler with an unclear `l_2` annotation. As a result, the fragment may never receive RefreshHouseResourceEvent, so the house list doesn't refresh when the user switches cities.

Right now the fragment imports DividerItemDecoration from app.client.main.ui.decoration and ItemClickCallback from app.common.kit.callback. Across the other screens these classes are being settled on app.main.core.ui.widget and app.listener, and this fragment should match. The handler onRefreshHouseResourceEvent is annotated with k.b.a.l_2, which is not a name EventBus knows. If the bus finds no @Subscribe method on a registered object, that event is probably never delivered. I'm switching it to org.greenrobot.eventbus.Subscribe, the same annotation RepairListActivity uses. I'm not adding a shim or alias for the old package names, because every caller is being pointed at one canonical location.

Several things still need checking. The fragment must actually register with the bus through BusUtils. RepairListActivity was wrongly calling post where it meant register, so this class may have a similar mistake. Any `.a(...)` call on a RecyclerView should become addItemDecoration, as in the other screens. A test should post a RefreshHouseResourceEvent with a city name and assert that cityName updates and the list reloads.